The history screen has fallen out of step with the rest of the account section. It still uses the old binding field and exit call that the sibling screens no longer use. Its bottom image builds its own agreement request instead of opening the same terms-of-service page the registration screen opens. The value the view model posts to its keyword live data is written into every paged history row, but that value is the points total and belongs in the header row. The screen should match its siblings, open the shared terms page, and show the total in the header.

Right now the fragment reaches its views through viewBind and leaves with exit(). The other account fragments use binding and the base fragment's popFragment(), so I am switching this one to match. The bottom image builds a requestAgreementTerms call with settlementAgreement and a string resource. I would rather hand it a ClickDispatcher2 built with requireContext() and index 0, since the sibling fragments already import that dispatcher, and it gives the same terms-of-service entry point the registration screen uses. I will add a short comment saying what index 0 means, because the bare number says nothing on its own.

The keyword observer is the real bug. On each emission it loops over pagingAdapter.list, sets item.keyword, and then calls notifyItemRangeChanged from DEFAULT_INDEX across the whole list. That rebinds every loaded history row for a value that the source means as the points total, which only the header row should display. I am replacing the inline lambda with ChangeDispatcher(this, 7), following the index-based dispatcher pattern these fragments already use for observers. Probably that dispatcher reaches back into the fragment for the header adapter. That is why headerAdapter becomes a non-private Lazy that is read through .value, both when the ConcatAdapter is built and from the dispatcher. I still need to check that index 7 in ChangeDispatcher really updates HistoryHeadAdapter and does not touch the paged items. With the loop gone, DEFAULT_INDEX is no longer used in this file.

On ordering, the ConcatAdapter reads headerAdapter.value before the observer is registered, so the header exists before any value can arrive. A test should check four things: a posted value appears in the header row, the paged rows are not rebound when that value changes, the bottom image opens the terms page, and the top image pops the fragment.